The company-info screen sends its load and save requests under the bare numbers 14 and 15. It matches responses against those same literals, and it reports its submit analytics event with a hard-coded string. Nothing ties these values to the shared request definitions, so a renumbered request or a renamed event would quietly break this screen. The same is true of the sibling auth screens. The screen should use the project's named request codes and click-event names, so that it stays consistent with the other screens. Its behaviour must stay exactly the same.

Right now CompanyInfoActivity posts request 14 with orderId and productType to load the work info. It posts request 15 with the form fields to save it. In onResponse it switches on the same two literals: 14 parses the String response into a JSONObject for handleFindInfo, and 15 calls handleInfo. saveWorkInfo logs the Umeng event "a_danweixinxi" before it sends. The numbers sit in two places each and the event name in one, and they are only understood through comments like "Request 15 saves the values". If a send site and a case label drift apart, the response is simply ignored.

I'm moving the screen to HttpConstants.RequestCode.FIND_WORK_INFO and SAVE_WORK_INFO for the requests, and to ClickEventName.ACTION_AUTH_COMPANY_SUBMIT for the event. The contact, bind-card and loan screens are getting the same treatment at the same time. I could have added private static finals inside this activity, but that keeps each screen's codes separate, and the whole point is one shared source. The switch in onResponse needs compile-time constants for its case labels, so the RequestCode entries must be static final int primitives. Enum values or plain static fields wouldn't work there. Before relying on that I'll confirm it in HttpConstants. FIND_WORK_INFO has to equal 14 and SAVE_WORK_INFO has to equal 15, or the server routing changes. The event name should probably keep the value "a_danweixinxi" so the analytics history stays continuous. I still need to check that the constant holds that string.

While I'm here I'm making two small cleanups with no effect on behaviour. The temporary JSONObject is inlined into the handleFindInfo call; the JSONException path stays the same. The onDialogClick parameter is renamed from string to clickString, which is clearer next to getString. The dialog logic itself doesn't change. The years flag is checked first, then the industry flag, then a match on string_sure, which finishes the activity. Each flag is still cleared as it is consumed.

Other files need matching edits, and some are already in progress: ContactInfoActivity (12/13), BindCardActivity (29/30), and LoanFragment (38). The constant classes themselves have to exist with these names. A test should check that the two constants equal 14 and 15, and that the event string matches the old one. It should also check that a FIND_WORK_INFO response with valid JSON reaches handleFindInfo, and that a SAVE_WORK_INFO response calls handleInfo.